The Room database class for downloads has explicit casts to RoomDatabase.Callback on every element fetched from mCallbacks, inside the destructive-migration, create and open hooks. The casts are redundant noise and may trigger lint or compiler warnings. The callback dispatch should read cleanly and call each callback directly, with no change in behaviour.

Right now each of the three hooks in DownloadDb_Impl (onDestructiveMigration, onCreate, onOpen) checks that mCallbacks is non-null. It then loops by index up to its size and casts each element to RoomDatabase.Callback before calling the matching method with the SupportSQLiteDatabase. The cast restates the element type of mCallbacks instead of relying on it. If mCallbacks is a typed list of RoomDatabase.Callback, as it probably is in the Room base class (still worth confirming in the project's Room version), then get(i) already returns that type. The cast does nothing at runtime.

I plan to drop the cast and call the method directly on get(i). I'll keep the null check, the cached size and the indexed loop as they are, so iteration order and the handling of a null list don't change. I'm not switching to a for-each loop, because the indexed form avoids creating an iterator and is how the rest of the class is written. If mCallbacks turns out to be a raw List, this won't compile, and that is the signal to check the field's declaration. The other changed files likely get the same cleanup. A test only needs to confirm that registered callbacks are still invoked for create, open and destructive migration.